In the user-profile screens, callbacks and helpers use cryptic parameter names such as t, p, p0, p2, c and it1. A reader has to work out what each value is. These should be given descriptive names so the code reads clearly, with no change in behaviour.

In EditTagsActivity, the TagAdapter's getView override takes its tag string as t. That t becomes the TextView's text, and it is also checked against defaultList to decide whether the position goes into defaultSet. The name says nothing about the value. I'll rename it to tag and update both uses in the body. Kotlin binds overrides by position, not by name, so renaming an override parameter is fine. Since no callers use named arguments here, I expect no call sites to break, though I'd confirm that in the other renamed functions.

The same cleanup covers the sibling user-module files. There, p0, p2 and similar become position, parent, s/start/count/after, title/count, photo and photos. The renamed lambda parameters in EditUserInfoActivity and EditOccupationDialog get the same treatment. No logic changes anywhere. There is nothing new to test, so a build plus a quick check that the tag screen still pre-selects tags from defaultList is enough.